Client code can't pass a broader callback, such as one typed to a supertype or shared with other preview calls, to the recurring payment preview RPCs. `preview` and `previewReceive` accept only a callback typed exactly to `RecurringPaymentPreviewVO`. They should accept any callback that can consume that result, as the other payment RPC services are being made to do.

`RecurringPaymentRpcService` currently declares `preview` and `previewReceive` with `RpcCallback<RecurringPaymentPreviewVO>`. That is invariant, so a caller holding an `RpcCallback` of a supertype gets a compile error even though it could handle the preview result. The same tightening is being done on `PaymentRpcService` and `ScheduledPaymentRpcService` with `? super`. On `TransactionRpcService` the `search` and `searchOverview` methods become generic. I want recurring payments to match the payment and scheduled payment services so shared preview-handling code can be passed in uniformly. A lower-bounded wildcard is the right variance for a consumer. Making the methods generic would add nothing here because the result type is fixed.

The server never calls the callback's type directly, so only the declaration changes. Still, any async counterpart or generated proxy interface probably needs the same signature and should be checked. Existing callers passing `RpcCallback<RecurringPaymentPreviewVO>` keep compiling. A compile-level check should confirm that a supertype callback is now accepted.